Across the common view code, dp-to-pixel conversions go through a cryptically named helper, `m.a(...)` from package `f.e.a.a`. Nobody can tell from the call site what it does. Readers then need comments like "offset m.a(10.0F)" just to follow the layout math. These call sites should use a clearly named, recognizable dp-to-px utility, with identical sizing behavior.

In TabView, `m.a` sizes two things. One is the 1.5 stroke on the number badge's background drawable. The other is the width and height in `setNumWH`, which takes plain ints and converts them. The same helper appears in many sibling views, such as Emoji's static default size, dialog heights, paddings, margins and GuideLightView's red dot. I'm treating it as a dp-to-px conversion, because every use passes a dp-like value and expects pixels. The name itself says nothing, so every reader has to infer that. I'll switch to `SizeUtils.dp2px` from blankj utilcode. It's a well-known library that reads as what it does. A local wrapper would just be another name to learn.

`setNumWH` passes int arguments, which widen to float without trouble. Before I swap everything, I still need to check that `dp2px` rounds the same way `m.a` does, so nothing shifts by a pixel. The whole thing is one mechanical rename across every file that imports `f.e.a.a.m`, and that includes comments mentioning `m.a`. A quick check should confirm the badge stroke and `setNumWH` sizes still match the density-scaled values.